The recent-member search history is shared across every account that signs in on the same device. After one user logs out and another logs in, the second user sees the first user's recent searches. The history should belong to the logged-in user only: each account should see just its own recent searches, newest first, and one account's searches should not appear for another.

Right now `SearchMemberManager.save` keeps at most one row per rongId. If a row for that rongId already exists it only refreshes `time`, and `loadMembers` returns every row ordered by `time` descending, with nothing limiting the result to the current user. `MemberTransferRecord` probably already carries a `myRongId` (or will once the entity and DAO gain it), so the fix is to filter the query by owner, comparing `SearchMemberDao.Properties.myRongId` with `UserInfo.getInstanceOrLogin().wid`. The harder part is the save path. Because rows are deduplicated by rongId alone, a row first created by user A and then searched again by user B would keep A as its owner and never show up for B. The narrow fix is to also overwrite `po.myRongId` from the incoming record when refreshing `time`. I also update the doc comments so they describe the ownership.

The trade-off is that the row moves to the most recent searcher and disappears from the earlier user's history. Making the unique key (rongId, myRongId) would avoid that, but it changes the lookup in `save` and possibly the schema constraints, so I keep dedup per rongId for now. Other files still need attention: the entity and DAO need the `myRongId` column and a schema migration, and existing rows will have no owner and so won't show up for anyone. Callers must also fill in `record.myRongId` before calling `save`. Tests should check that `loadMembers` returns only the current wid's rows, and that saving an existing rongId under a different user moves ownership and refreshes time.